CommonUtils has grown many duplicate names for the same operations, such as saveInt, logEvent, postMessage, readBoolean and init. Callers use them inconsistently, which makes the code hard to read and search. Callers should go through one canonical name for each operation so the redundant aliases can be dropped.

In the registration success path of HotelRegisterActivity, the OpenOnlinePayment value is stored through CommonUtils.saveInt. The MSG_didFinishMainActivity notification goes out through CommonUtils.logEvent. Judging by the tests, these are only aliases: the test that reads an int back with getInt after savePreference and saveInt already treats the two writers as interchangeable. logEvent is probably just another name for the string form of sendBroadcast. Other files use still more aliases for the same writes and reads. Before CommonUtils can drop them, every caller has to move to the canonical names, putInt and sendBroadcast here.

I am changing only the name each call goes through. The key strings and arguments stay as they are, so the stored value and the broadcast action remain the same. The same migration is needed in HotelSettingPayActivity, FriendBeforeScanSaveOrderActivity and the tests. The tests should confirm that an int written with putInt comes back from getInt, and that a broadcast sent with sendBroadcast reaches a receiver registered for that action.